In the choice dialog, confirming a card in list mode calls a poker-table method named `indexToFrame`. The name suggests an index-to-frame conversion, but the call submits the player's chosen card. Readers misread this path. The method should be named for what it does, and behaviour should not change.

In list mode, the dialog confirms a choice in two places: when the pointer is released and when the select command fires. Both cast the current screen to PokerTable, pass the highlighted Card's value to `indexToFrame`, and then set `selectedIndex` to `highlightIndex`. Outside list mode, the dialog calls `sendAction` on a GameBoard instead. The trouble is only the name. It says nothing about sending the chosen card value, and that is how these two call sites use it. The same effort is renaming other unclear identifiers across the project, such as `setFlag`, `tableId` and `paintBox`.

I'll rename the method outright to `sendCardChoice`. I won't leave a comment on the old name or add a forwarding alias, because either one keeps two names for one action. Both call sites here change identically. The definition in PokerTable has to change too, and any other callers need a check so the build still compiles. Logic and argument stay the same. A test should confirm that confirming in list mode, by either path, sends the highlighted card's value and updates `selectedIndex`. It should also confirm that non-list mode still goes through `sendAction`.